In the audio player screen, every call that disables auto-play on the audio service first stores false in a throwaway local, named either starting or playing, and then passes that variable along. This happens on service bind, when resuming a track, and in the pause, stop and seek-to-start menu handlers. The locals add noise, and their names suggest a state they don't hold. I want these sites tidied so the intent is plain, with no change at all to behaviour: auto-play stays off in exactly the same places, with the same ordering of calls.

Right now, wherever the activity gets the service ready it resets audioService.startPosition to 0 and then calls setAutoPlay with a local boolean. Sometimes that is a mutable "boolean starting = false" and sometimes a "final boolean playing = false". I count six such spots: both branches of the bind logic (the same-playlist case and the setPlaylist case), the resume path that sends the play action with a TRACK_INDEX extra, and the pause, stop and seek branches of the menu handling. Every one of these locals is assigned once, set to false, and read only in the next statement.

Nothing is actually broken. The cost is readability. A variable called "playing" that holds false, passed into an auto-play setter, looks like a stale flag that might have meant something once, and "starting = false" just before code that may start a track is confusing too. Passing the literal false says what I mean: auto-play is off here, and any starting is done afterwards by an explicit intent or by the AutoPlayTrack/pendingAutoPlay logic that follows the bind.

I could bring in a named constant or a helper that bundles "startPosition = 0; setAutoPlay(false)". The helper does tempt me, since the same pair appears at every site. But in some places the pair is followed by seekTo, and in others by different intents, and I'd rather keep this edit as purely local simplification, with no new method surface. A literal is the smallest change and leaves each call site self-explanatory. I'll keep the order the same everywhere: startPosition is assigned before setAutoPlay, and both come before any startService or seekTo call.

None of the removed names are read anywhere else in their blocks. The two bind-time "starting" locals live in separate branches, so taking them out doesn't change scoping. No other file has to change. A test only needs to confirm that behaviour holds: after binding with the same or a different playlist, after resuming a track, and after pause, stop or seek-to-start from the menu, the service's auto-play flag is false and startPosition is 0, and the same intents still go out.